The Dagger factories annotate and import things under opaque names such as e_2 and r_2. No reader can tell what these markers mean. They should carry their real, readable Dagger names, so that the generated DI code can be read, searched and checked against Dagger's conventions.

Right now ExchangeFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, next to @ScopeMetadata("ru.mw.exchange.di.ExchangeScope"). The class is a Factory<ElmevikProvider> that builds a new ElmevikProvider on every get(). The two short names say nothing. By where they sit, they are the generated-code marker and the qualifier metadata, so I rename them to DaggerGenerated and QualifierMetadata. I only rename. The scope annotation, the Provider2 import and the construction behaviour stay as they are.

This is part of a wider rename. The sibling factories get the same two annotation renames. Some also change Preconditions.f to checkNotNullFromProvides, and ServiceFactory also moves h_2, s_2 and c_2 to Factory, ScopeMetadata and Provider2. I should grep for any leftover e_2 or r_2 references and confirm that the renamed annotation types exist in dagger.internal. A plain compile of the module is the real test here.